Game balance numbers such as the per-difficulty money and good-weather factors are hardcoded as bare literals across the model code. That makes them hard to find, compare and tune. Gather them into one named, central place so balancing can happen in a single spot without changing behaviour.

Today getMoneyFactorForDifficulty returns 2.5, 1.0 or 0.5 and getGoodWeatherFactorForDifficulty returns 0.09, 0.05 or 0.01, all as inline literals. The else branch covers HARD. The same pattern shows up elsewhere: initially-infected multipliers in GameFactory, lockdown morale modifiers, research rates and thresholds, quarantine cost, and contact weights in Infection. I want all of these in a shared GameMagic object, with names that say which difficulty and which effect each value belongs to. I'm keeping the when expressions with their else fallback rather than building a lookup map keyed by difficulty, so the control flow stays exactly as it is.

The constants must carry the current values with the same types: doubles here, and Longs for the research costs, so the inferred return types don't change. Existing tests for these functions should still pass. A small test pinning each difficulty to its factor would catch an accidental swap during the move.